The ScreenLambda wrapper types its fields and its invoke parameter with unclear short names: p_2 for the modifier, z0_2 for the state holder, and m_2 for the composer. That makes it hard to read, and hard to check against the real Compose API that the rest of the module is moving to. It should use the standard Compose types for the modifier, the mutable state and the composer, with no change in behaviour.

Today ScreenLambda keeps a modifier typed as c2.p_2 and a state typed as q1.z0_2. In invoke it casts its first argument to q1.m_2 before calling AppUtils.renderItem with all the stored fields, the composer and the flags from q1.d_2.Z(changedFlags | 1). Sibling wrappers are being moved to the same names: RouteLambda and ScreenContentLambda now use androidx.compose.runtime.Composer and MutableState, and ListContentWrapper uses Composer, MutableFloatState and androidx.compose.ui.Modifier. So ScreenLambda should follow, swapping the three imports and the field, constructor and cast types to Modifier, MutableState and Composer.

I am not touching q1.d_2.Z. It has no clear standard counterpart in this file, and renaming it is a separate step. Some Kotlin files alias the new types back to the old short names (for example Composer as m_2). I could do that here too, but that keeps the obscure names, and the other Java wrappers use the real names directly. The main risk is that AppUtils.renderItem, and whoever constructs ScreenLambda, must accept these types. Probably renderItem's signature is being moved too, but I need to check it and every constructor call site so the arguments still line up. A test only needs to confirm that invoking the lambda still calls renderItem once with the same arguments and the same changed-flags value, and returns Unit.